When a screen is opened through our fallback route table from a link such as a deep link or a web URL, it comes up without the values carried in the link's query string. The goods detail page opens with no goodsId, the web page with no url, and so on. ARouter only copies query parameters into the launch extras when it knows the parameter names and types a route reads, and routes registered from this table currently carry none. Every activity route here should copy its query values into correctly typed extras, the same way generated routes do.

The table registers activity routes by building a RouteMeta for each ACTIVITIES entry, using the path, the loaded class, the group taken from the path, -1 and Integer.MIN_VALUE. The overload it calls has no parameter-type map. When a link is resolved, ARouter (probably in LogisticsCenter's completion step) reads the route's paramsType map to decide which query keys to move into the Bundle and how to convert each one. With no map, nothing is moved. The screens' generated $$ARouter$$Autowired classes then find empty extras, and goodsId, storeId, url and the rest stay null.

My fix is to give each route its parameter map and pass it to the RouteMeta.build overload that takes a Map<String, Integer> of name to TypeKind ordinal. I want the data to match the shape of the existing ACTIVITIES and PROVIDERS tables: a static String[][] PARAMS in which each row holds the path followed by "name TYPE" strings. That keeps the table easy to read and to compare with each screen's @Autowired fields. I take the names and types from the fields each screen's Autowired class reads. I could store the TypeKind ordinals directly, but integers would be unreadable and would silently break if the enum order changed. Parsing with TypeKind.valueOf and calling ordinal() at registration time avoids both problems. If an entry has a misspelled type, valueOf throws, so the mistake shows up as soon as the entry is parsed rather than as a quiet wrong conversion.

paramsOf(path) scans PARAMS and fills a new HashMap for matching rows. A path with no row gets an empty map rather than null. I expect ARouter to handle an empty map like having no parameters, but I should confirm that its completion code does not treat empty and null differently. If the same path appeared in two rows, the maps would merge. That is acceptable, though each path should have only one row. The split on a single space assumes exactly one space in each entry. Since I write the table by hand, that holds. A linear scan for each activity route is cheap at this size and runs once, when the table is loaded.

Some of the types need care. For SERIALIZABLE and OBJECT fields, such as releate_source_biz_data on goods detail and object_array on the publish screens, ARouter probably cannot rebuild a value from a query string. Listing them anyway matches what the generated routes declare, and code that navigates in-process supplies those extras itself. INT and BOOLEAN entries like sourceType, count, isSkipStore and activityType depend on ARouter parsing the string, and I should look at how it behaves when a value cannot be parsed. The TypeKind import and java.util.HashMap also need adding.

The registration guard stays as it is. It only puts a route when the class loads and the atlas has no entry for that path yet. Routes that generated code has already registered keep their own metadata. Providers are not affected, because their parameters do not come through links.

A test should check that paramsOf("/goods/detail") maps goodsId to the STRING ordinal and sourceType to the INT ordinal, and that an unknown path gives an empty map. It should also check that every PARAMS entry parses, so that valueOf succeeds for all of them, and that every PARAMS path also appears in ACTIVITIES. End to end, resolving a link such as "/web/detail?url=…" should produce a postcard whose extras contain url.